The strength scores detail adapter factory still implements and holds the library provider interface and the library coroutine dispatcher type. The rest of the dependency graph now works with the project's own provider and dispatcher types, so this factory must match to be wired in.

Right now StrengthScoresDetailRepositoryAdapter_Factory implements dagger.internal.Provider, keeps dispatcherProvider and mRepositoryProvider as that same type, and imports kotlinx.coroutines.CoroutineDispatcher. The neighbouring factories I am changing alongside it, such as WarmupCooldownSaveUseCase_Factory and StravaOAuthCallbackHandler_Factory, move to Provider3 from the unnamed package. A factory still tied to the library interface cannot be handed to code that expects Provider3, and its fields cannot take Provider3 instances. So I change the implemented interface and both field types to Provider3. I also import CoroutineDispatcher from the unnamed package, which is where this factory now expects its dispatcher type to come from.

The other factories pick different dispatcher types: Dispatcher, TaskDispatcher, and one unclear name, ay1. For this one I keep the simple name CoroutineDispatcher and only change its package. The get() body probably casts dispatcherProvider.get() by that simple name, so it needs no edit, but I still need to confirm that the adapter constructor's first parameter is the unnamed CoroutineDispatcher. A mismatch there would fail at the cast or at compile time. The class comment says the dispatcher comes first to match the constructor order, and that order stays as it is. A test should check that get() builds a fresh adapter on each call when both providers are Provider3 instances returning the expected dispatcher and repository.